The reflective SQLite helper that builds tables from a model class and reads rows back into objects misbehaves in several ways. A second table creation carries over the fields of the class used before it. If the class cannot be instantiated, a table statement is still built. A field of a type the helper does not map runs into the next column's definition, so the table comes out wrong. Reading rows fails when the model has gained a field since its table was created. Tables should match exactly the class given, and old tables should still load.

The table-creation method fills the shared `fieldName` and `typeList` lists by reflecting over a fresh instance of the class. It then builds a CREATE statement from them. The lists are never emptied first, so a later call for another class still holds the earlier class's fields. When `newInstance` or the reflection throws, the exception is only printed. Execution then falls through to the `fieldName.size() >= 0 && typeList.size() >= 0` check, which is always true, so a statement is built anyway from whatever the lists hold. I clear both lists at the start and return null from the catch block. Callers that receive the database probably need a look to see how they treat null.

The type-to-SQL helper appends a column type for the cases it knows, such as double and boolean. Any other type falls out of the if/else chain with nothing appended: no type and no trailing comma. The next column name then follows directly after it in the statement. I add a final else that writes `VARCHAR(100),`, the same text boolean gets, so every column stays separated. This is better than skipping such fields. Skipping would leave `fieldName` out of step with the real table, and the read loops index by `fieldName`. Values of those types are still not stored in any meaningful way. The change only keeps the table shape right.

The four row-reading loops walk `fieldName`, build "set" plus the field name, and read each column from the cursor. A field added to the model after the table exists has no column. `getColumnIndex` returns a negative index for it, and reading from that index fails. In each loop I check the index first and `continue` when it is below zero, so that field keeps its default value. Changing the table on disk is not needed for this.

A test should create tables for two different classes in turn and check that the second table's column names match only its own fields. It should use a record with an unmapped field, such as a `long`, placed before a String field, and assert that both appear as separate columns. It should also write rows to a table that lacks one of the class's columns and read them back without an exception.